The general JSON element type is still called by the opaque name ok4 wherever code reads values out of parsed JSON. Examples are the sleep-record merging and validation in MultiTaskCoroutine, the record and report helpers, and the canonicalize routine. Readers have to guess what the type is, even though the neighbouring JSON types are already partly named, for instance JsonArrayNode. Please give it a descriptive name that says it is a JSON element, and use that name consistently across the codebase. Behaviour must stay exactly as it is.

In MultiTaskCoroutine, the code that merges sleep records casts each element of mergedArray and previousData.a to ok4 before reading "startTime" through SleepRecordUtils.getLongField. It does the same cast on each sorted candidate's b value before measuring its toString length. The validation path also holds responseJson.w("data") as an ok4 before checking that it is a JsonArrayNode holding at most 100000 entries, and each segment is cast to ok4 before the sk4 check. Every one of these is the same base JSON element type: w returns it, v(0) on an array returns it, and the m() and l() accessors hang off it. The name says none of that.

A rename is the right fix. Wrapping the type or adding helper accessors would touch behaviour for no gain, while renaming the class to JsonElement2 leaves every call to w, m, l, q and g as it is. The "2" suffix is probably there because JsonElement is already taken somewhere in the project; I still need to confirm that. Since Java and Kotlin both refer to the type, every field, parameter and local has to move together. That covers StateMachineContinuation.element, PhoneStepScreenKt.readIntExact, MemoryContextStore.canonicalize, DecisionRepository, the dispatch lambdas, HealthReportUiKt, RecordControls and others. Any leftover ok4 reference will stop the build.

The instanceof checks against sk4, rk4 and JsonArrayNode keep their meaning because only the static type changes. The comment about the candidate loop stopping at the first item that does not fit describes existing behaviour, and this work does not touch it. For tests, compiling the whole project is the main guard. Beyond that, the existing tests for readIntExact, readScopeEpoch and canonicalize should keep passing unchanged, along with the startTime deduplication in the sleep merge.